Several Robolectric test classes for the classic (slide) edition jobs each carry their own copy of the same scaffolding. Each copies the editions fixture into a temp folder, builds the a1, a2 and b1 article zips, and plays the DownloadManager host: fetching every new request to its destination, optionally failing or stalling it, and broadcasting completion. Each also runs its own looper-polling wait loop. These copies have already started to drift. The wanted outcome is one shared test host that these tests use, so a fix to download simulation lands everywhere at once and the tests read as scenarios.

Today EditionManagerTest builds its fixture by hand in setUp. It walks src/test/resources/editions into a temp folder, creates an articles directory, and writes a zip holding just an index.html for each of a1, a2 and b1. Its private host() scans request ids 0 through 200 on the shadow DownloadManager and skips any it has already delivered, or every one when hostStalled is set. It marks a request failed if its article id is in failing; otherwise it copies the URL into the destination and marks it successful, then broadcasts ACTION_DOWNLOAD_COMPLETE. waitFor loops up to 1200 times, idling the main looper around host() and sleeping 50 ms between passes. SlideModeTestBase and ObituariesServiceTest carry near-identical copies, and SlideModeTestBase additionally has a held set and puts a manifest.json in the zips.

The cause is plain duplication. There is no shared place for "the test's part of the host", so each class grew its own. The variants now differ in small ways: EditionManagerTest has failing and hostStalled, SlideModeTestBase has held and manifests. Any change to how completions are simulated has to be made three times.

I'll pull this into one EditionsHost class in the test sources, constructed with the Application. It exposes delivered, held, failing and stalled as public state so tests can steer it directly, and gives a waitFor with the same loop shape. A companion copyEditions(data, manifestOf) does the fixture copy and zip building, with manifestOf defaulting to none. That keeps EditionManagerTest's zips as index.html only, while SlideModeTestBase passes its resource lookup. I prefer a plain helper over a shared abstract base class because these tests already have different parents and setups; SlideModeTestBase is itself a base class. Composition lets each keep its own lifecycle and just new up a host in setUp after the app is obtained.

In this file the change becomes mechanical. setUp calls copyEditions and creates the host after getting the application. The local sets and the host() function go away. waitFor delegates to host.waitFor. The tests use host.stalled, host.failing and host.delivered. The now-unused imports for DownloadManager, Intent, ShadowDownloadManager, URL, Files, Paths and the zip classes can go. I need to check that Looper and File are still used elsewhere in the file before dropping them.

Edge cases to keep behaving identically: a held article has to stay re-serveable, so the shared host removes its id from delivered when skipping it. A stalled host must not mark anything delivered, which works because stalled short-circuits before delivered.add. refreshCurrentEditionDeletesAndReloadsIt asserts delivered doubles after a refresh, so delivered must still count only requests actually completed. That holds as long as held articles are removed again. One small regression is that the shared timeout message no longer includes the manager's state class name. I accept that, because the host doesn't know about EditionManager; a test could fold the state into its `what` string if needed. The fixture copy now creates the articles directory inside the loop, which is equivalent.

No new test is needed for the helper itself. The existing suites are what should pin this down: cancel with a stalled host still leaves a1 and a2 queued, a failing a1 still returns the manager to IdleState, and refresh still doubles the delivered count. Running the slide mode and obituaries tests alongside confirms the manifest path and held behaviour survived the move.